The chat search item bindings, including ImItemChatSearchCardBinding, are wired to a project-local binding interface, a custom child-view lookup helper and a nonstandard R.ViewIds id holder. They should instead follow the standard AndroidX view binding conventions that the rest of the Android tooling expects. The aim is for these classes to look and behave like ordinary view binding classes, so callers can rely on the standard interface and the standard resource ids.

Right now ImItemChatSearchCardBinding implements LayoutBinding from the u3 package. Its bind method reads ids from R.ViewIds and looks children up with ViewFinder.findChildView(id, rootView). It casts the root to ConstraintLayout, finds include_msg_list_content and binds it through ImIncludeChatSearchCardContentBinding, then finds iv_avatar, and breaks to missingId when a lookup returns null. The meaning of the helpers and of the ViewIds holder is unclear, and none of it is the standard AndroidX API. I'll switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and use R.id constants. Note the argument order flips: the root comes first, then the id. The null checks, the cast, the lookup order and the nested include binding stay as they are, so a missing view still stops binding at the first failure.

This can't be done in one class alone. The sibling search item bindings (message, forward, all link, link) need the same conversion, and so do the nested content bindings, since their bind results are stored here. The project probably also needs the viewbinding dependency and real R.id entries, which still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing iv_avatar or the include reports the right id name in the exception.